On the Pulse server configuration page, typing a very long digit string into the port field (a number too large for an int) crashes validation with an uncaught exception. It should show the normal out-of-range port error instead. Separately, the host name error decorator is never disposed along with the port one when the page's decorators are cleaned up.

Right now the port validation handles two cases. Empty input gets ERROR_PORT_REQUIRED. Any other input goes straight to Integer.parseInt, and the result is compared against minPort and 65535. Text that gets past the earlier checks can still be all digits but beyond int range. In that case parseInt throws NumberFormatException, nothing catches it, and the user sees a failure instead of a message. I'll catch that exception and treat the value as Integer.MAX_VALUE. That sends it through the existing range check, so it picks up ERROR_PORT_OUT_OF_RANGE without a second message path. I chose this over a separate error because from the user's point of view it really is just a port that is too large.

While working in this area I also noticed that disposeDecorators only disposes portErrorDecorator. The host name decorator should probably be disposed alongside it.

Tests should cover three things:
- An over-long digit string gets the out-of-range message.
- 65535 is still accepted.
- Values below minPort are still rejected.